Across the camera UI, visibility is set with bare integers such as 4 and 0, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear without comments, and behavior must not change.

In OverlayFadeEndListener, onAnimationEnd calls super, then passes 4 to setVisibility on the activity's overlayView if it is non-null. The comment has to explain that 4 means INVISIBLE and keeps layout space. View.INVISIBLE has the value 4, so using the constant changes nothing at runtime and lets the comment drop the number. I need to import android.view.View, which this file does not import yet. I keep the null check on overlayView and the super call as they are. I use INVISIBLE rather than GONE because the comment says the overlay keeps its layout space, and GONE would change layout.

The same pattern appears in the reveal end listener, the filter undo and redo listeners, the random filter listener, the color, exposure lock and zoom listeners, and probably in other files. Each one needs the same mapping: 4 becomes INVISIBLE and 0 becomes VISIBLE. Each file also needs the View import where it is missing. Since the compiled values are the same, a test should only confirm that overlayView still ends INVISIBLE after the animation and that a null overlayView is still skipped without error.